Coroutine body classes such as the runSafety error handler carry their debug metadata under an unclear annotation name, `vp.e_2`, not the standard Kotlin coroutine debug metadata annotation. Tooling that reads coroutine stack traces and debug info should find it on all of these classes.

Right now `RunSafetyErrorHandler` is tagged with `@vp.e_2`, which holds the class name `com.daldatia.base.MvpViewModel$runSafety$4`, the file `Mvvm.kt`, an empty line table and the method `invokeSuspend`. The same pattern shows up on the other runSafety steps, `NopCollectorSuspend`, the launchIO and launchMain helpers, a download coroutine, a song-mode coroutine and a danmaku drawing coroutine. The data is right, but it sits under a name the coroutine debug machinery probably does not look for. So the source class and file are likely lost when these frames are recovered.

I'm pointing each of these at `kotlin.coroutines.jvm.internal.DebugMetadata` with the same arguments and fully qualifying it. I'm not adding an import, because some files import from `vp`, and naming it in full avoids clashes with the `vp.` names still in use. The base class `vp.i_2` stays as it is. I still need to check whether `vp.e_2` has other users, and whether it really matches the same attribute shape. A test should confirm that each class exposes `DebugMetadata` with the `c`, `f` and `m` values unchanged.